When a single claim's details are opened from a claim sheet or report, the PDF's grand total shows the sheet's total for all ticked or listed claims instead of that claim's own amount. The PDF should total only the claim being printed, so it matches that claim.

In ReportConfirmedClaimActivity, the row action listener in loadClaimSelection passes tvTotClaimAmt's displayed text to LoadClaimDetailsReportAsyncTask as the grand total. That text is the sum for the whole selection. Because of this, a single-claim PDF prints the combined figure, and the code depends on setTotClaimAmt having run before any tap. The claim being printed is already in hand as claimHeaderList.get(adapterPosition). Its getClaimAmt() is the right value, and using it removes the ordering dependency. I don't want to recompute a total or reformat the displayed text. The stored amount goes in as-is, probably without the two-decimal formatting the sheet uses, so how the PDF renders it still needs a look.

The same pattern exists in ClaimSelectionActivity, ClaimConfirmActivity, OldClaimReportActivity and ClaimGenerateActivity, and all of them should get the same fix so the behavior stays consistent. The comments that describe the old ordering requirement need updating too. A test should tick two claims so the sheet total is the sum of both. It should then open one row's details and check that the printed grand total equals that row's amount alone.